On the certification tab, a pull-to-refresh whose request fails leaves the old certification grids on screen. The refresh spinner also never stops, so the user cannot pull again. A loan-status reply with an empty or non-numeric Status or ApplyID crashes the tab. After signing in or registering, the member info is not fetched again, so the tab can show the previous account. A logout also fires the sign-in event and sets off pointless requests. The tab should empty on a failed refresh, accept another pull, survive bad loan status values, and refetch the member on sign-in.

The refresh path clears bbList and kxList before calling cert_CertSetInfo. It never tells bbAdapter or kxAdapter about the change, so the grids keep drawing stale items until some later notify. If the request fails, the Failure callback only hides the progress dialog and leaves the pull-to-refresh view in its refreshing state, so no further pull goes through. I'll notify both adapters right after clearing, so a failed call leaves an empty grid. Failure will also call refresh.finishRefreshing(), as the success path probably already does.

In applyStatus, Status and ApplyID arrive as strings and go through Integer.valueOf, which throws NumberFormatException on empty or non-numeric text. Only JSONException is caught, so that exception escapes the callback. Widening the catch to include NumberFormatException keeps the previous loanStatus and loanid, which is the wanted behaviour. Pre-validating each string would add code without adding meaning.

The loginEvent and registerEvent handlers call checkStatus and applyStatus but never getUserModel, so member data stays from the old account. I'll add getUserModel to both. A logout posts loginEvent too, with the token cleared. A request without a token would be refused, and that refusal probably posts the event again, so the login handler returns early when PrefsUtil has no "token". The test should show the grid at 0 after a refresh with a signed-out token and back at 6 after signing in and pulling again. It should also check that posting loginEvent makes a Member/MemberInfo call carrying the current token.